EntitlementLocation.equals treats a null displayName or baseUrl as an empty string only on the receiving object, not on the argument. So a.equals(b) and b.equals(a) can disagree when one side has null and the other has "". Equality should be symmetric, with null and empty treated alike on both sides.

Right now equals runs Strings.nullToEmpty on this.displayName and this.baseUrl, then calls equals on those strings against otherItem's raw fields. Take a receiver with a null displayName and an argument with "". The receiver's value becomes "", which equals "", so the result is true. Swap the two and "" is compared against null, which is false. That breaks the symmetry that collections and callers rely on. The existing comment even states this one-sided rule outright.

The fix is to normalize the other object's fields with Strings.nullToEmpty too. The comment should then say that nulls on either object compare as empty strings. I also need to check that hashCode agrees with the new rule: it should treat null and "" as equal. Tests should cover null vs "" in both directions for each field, null vs null, and that distinct non-empty values are still unequal.